ItemClickHandler's two private click paths are called onItemClickOne and onItemClickTwo, which say nothing about what they handle. One opens or selects a chat dialog, the other handles a city list item. Readers must open each body to learn this. Give them descriptive names without changing behavior.

ItemClickHandler is built with a type and dispatches onItemClick on it. Type 0 goes to a method that casts the clicked item to QBChatDialog and toggles selection while selection mode is active. Any other type goes to a method that casts the adapter item to Commonbean and indexes cityList by position. The names onItemClickOne and onItemClickTwo hide that split. I will rename them to onDialogClick and onCityClick so the when branches read as what they do. I considered replacing the Int type with an enum or splitting the class in two, but that touches every caller that constructs the handler. A pure rename stays inside this file.

Both methods are private, so no other file should reference them. I still want a quick search to confirm nothing reaches them by name. Signatures and bodies stay exactly as they are. No test needs new assertions, though existing click behavior for type 0 and other types should still pass unchanged.